When a match is withdrawn, the invoice or stock-in bill header is always set to match status "4". This happens even if some of its lines are still matched to other documents. A header with lines still at "3" should keep its matched status and not show as withdrawn.

Today the loop over items counts the lines whose line_match_status is not "3". If that count is zero, the header becomes "3". Then, for a WITHDRAW type, the code sets the header to "4" with no condition at all. That overwrites a correct status. An invoice or stock-in bill that still has a line matched elsewhere, such as SN2's second line staying matched to RK4-2, ends up marked as withdrawn. I will keep a second counter, matched, for the lines that are at "3", and only set "4" on withdraw when matched is zero.

I looked at deriving this from count against the number of items. That breaks because null items are skipped. An explicit counter is clearer. If a withdraw leaves some lines matched and some not, the header keeps whatever status it had before. The test should check that both the invoice header and stock-in bill 304 stay "3" after withdrawing RK4-1 while RK4-2 is still matched.